The native ad slot on the gallery screen can end up holding more than one ad view. Each time the ad is bound or rebuilt, for example when the screen pauses and resumes, another view is stacked in the container. The slot should always show exactly one ad view.

Right now `pandulam_add()` and the path that builds the native UI from the loaded ad both inflate `nativeaddlayout` and call `nativeAdLayout.addView(adView)`. Neither one clears what is already in the container. If either path runs more than once on the same activity, old ad views stay in `nativeAdLayout` under the new one. That probably happens through a resume, or because `pandulam_add` binds and later a load callback rebinds. The other screens that share the static `Startmenu.nativeAd` probably have the same pattern, so `MenuActivity` and `Startmenu` need the same fix.

I could guard with a child-count check or hold a flag, but the container only exists to host this one ad view. Clearing it with `removeAllViews()` just before each `addView` is simplest. It also covers every entry point. Clearing before the new view goes in, rather than skipping the add, keeps the freshly inflated view bound to the current ad.

A test should set up each screen, pause and resume it, let the ad show, and then assert that the container is visible and has exactly one child.